The generated binding classes, including the one for the trust badge layout, extend and import from an `unnamed` package (`BindingBase` and `unnamed.DataBindingUtil`) instead of the AndroidX data binding library. This ties them to a base type that the rest of the app and the data binding runtime do not recognise. The bindings should build on the standard AndroidX data binding types so that inflating and binding these layouts works the usual way. Their public fields and their inflate and bind entry points should stay as they are.

Today `PartTrustBadgeBinding` extends `BindingBase` from the `unnamed` package and imports `DataBindingUtil` from the same place. Both `inflate` overloads cast the result of `BindingBase.inflateInternal` with the layout id `R.layout.part_trust_badge`. The deprecated `bind(View, Object)` calls the inherited three-argument static `bind` and casts its result. The class's whole contract with the runtime runs through that base type. If the data binding mapper hands back AndroidX `ViewDataBinding` subclasses, the casts and the inheritance do not line up.

The fix is to make the class extend `androidx.databinding.ViewDataBinding` and take `DataBindingUtil` from `androidx.databinding`. The static calls should then go through `ViewDataBinding.inflateInternal`, and the ClassCastException comment should name `ViewDataBinding`. I could add a local alias or keep a thin `BindingBase` shim, but that keeps an odd parallel hierarchy alive. Pointing straight at AndroidX is simpler and matches what the other binding classes are getting at the same time: passbook, zodiac grid header, tip verified, and load reviews.

The `ivTrustBadge` field, the method signatures and the layout id stay the same, so callers should be unaffected. I still need to check that the `Impl` subclass and the generated mapper also refer to AndroidX types, and that nothing else imports `unnamed.BindingBase`. I also need to confirm that the constructor arguments match what `ViewDataBinding` expects.

A test should inflate `part_trust_badge` through each `inflate` overload and through `bind(View)`. It should check that the result is a `PartTrustBadgeBinding` and a `ViewDataBinding`, and that `ivTrustBadge` is non-null.